The billing listener registry keeps its lazily built listener set in an opaque `e_2` holder, created through an unclear helper that lives in the image-loading package. That makes the field type hard to read and to use. It should be typed and built with Kotlin's standard lazy API, matching the other classes being moved the same way.

Today `BillingListeners` declares `listeners$delegate` as `gn.e_2` and fills it in the static initializer with `o06f.w(new DefaultProviderFactory(26))`. Judging by the sibling classes, the `o06f.w` helper is just a wrapper that builds a lazy from the factory. The type and the call tell a reader nothing. Code that reads the set goes through `listeners$delegate`, so its declared type is what callers depend on. I switch the field to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same factory. I use the default mode rather than an explicit `LazyThreadSafetyMode` because this is a process-wide static that may be touched from several threads. `DragTouchListener` passes `NONE`, but that is a single UI-thread case.

The imports for `o06f` and `e_2` go away. The unused dispatchers read and `ioDispatcher` stay as they are. Any caller that reads `listeners$delegate` and declares or casts it as `e_2` probably needs updating too. The factory must still return the `CopyOnWriteArraySet`. A test should check two things: the delegate returns that same set instance on every access, and listeners added through it are visible to later readers.